The hand-written view binding for the form message layout does not match the rest of the message bindings. It implements a layout binding interface from one package and uses a child-view lookup helper from another package, with that helper's own argument order. It also resolves the content panel's ID through the maps library's R class instead of the app's own resources. These bindings should share one interface and the standard AndroidX view-binding lookup. Each ID should come from the app's own R class, so the bindings stay consistent and do not depend on an unrelated library's resource constants.

FormMessageComponentBinding inflates sb_view_form_message_component, adds the view to its parent, and then looks up each child one at a time in a chain of nested null checks. The children are buttonSubmit, contentPanel, formEnabledLayout, ivProfileView, nicknameBarrier, rvFormFields, tvMessageFormDisabled, tvNickname and tvSentAt. Every lookup goes through ViewUtils.findChildViewById(id, view). The class implements bindings.LayoutBinding. The other message bindings are a mix: some implement bindings.LayoutBinding, viewbase.LayoutBinding or v5.ViewBinding, and they look up views through ViewUtils, ViewFinder or a0_2.N, whose purpose is unclear. The behavior is the same everywhere, but the code is split across several look-alike abstractions.

The contentPanel lookup has a real problem. It uses com.google.maps.android.R.id.contentPanel, so this layout only works if that library's constant resolves to the same value as the ID in the app's layout. That depends on how the resources are merged, not on anything this binding declares. The sibling OtherUserMessageBinding even carries a comment saying that contentPanel's ID comes from the maps R class. That dependency should go. The app's own R.id.contentPanel is the ID the layout uses.

I am moving this class onto views.LayoutBinding and androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root first and the ID second, so the arguments at each call site swap to (view, id). I am choosing the AndroidX helper over keeping ViewUtils or picking one of the other in-house finders because generated bindings already use it, and it lets the sibling classes converge on one call. The other bindings get the same treatment: OpenChannelUserMessageBinding, OtherUserMessageBinding and OtherVoiceMessageBinding. Some of them also switch interface type, from ViewBinding or a different LayoutBinding to views.LayoutBinding. Any further callers that pass these bindings around as the old interface types probably need a look too.

The semantics have to stay the same. Each lookup still returns null when the child is missing, and the nesting short-circuits on the first missing view. The barrier is still fetched only so that a missing barrier fails, and it is not stored. The root cast to ConstraintLayout still happens before the last four lookups, as the existing comment says. A non-ConstraintLayout root therefore still throws ClassCastException ahead of the missing-view handling for those four lookups, and I should keep that ordering. The guideline in OpenChannelUserMessageBinding still comes from com.ixsafen.android.sdk.capture.R, which has the same kind of cross-library dependency. It stays as it is in this change but deserves a look later.

A test should inflate the real layout into a parent and check three things: every field is non-null, rootLayout is the inflated root, and contentPanel is the FrameLayout carrying the app's R.id.contentPanel. It should also use a layout that lacks one child, such as tvSentAt, and confirm that inflate still fails the way it did before, so the missing-ID path is pinned down.